Chunk load and unload timings are sometimes wrong. An end event that has no matching start is still measured. This happens when collection is turned on partway through an operation. The collector then subtracts a stale or zero start time, and a single bogus duration can inflate the total and the maximum. Only an end paired with its own start should be counted.

Today onChunkLoadEnd and onChunkUnloadEnd return early only when shouldCollect() is false. Otherwise they compute System.nanoTime() - operationStartTime and add the result to totalLoadTime or totalUnloadTime, then update the max. operationStartTime is never reset after an end. If collection is enabled between a start and its end, the end probably measures from an old start left over from earlier, or from zero if no start was ever recorded. That yields a huge duration that poisons the max. The same shared field also serves both load and unload.

I'll read operationStartTime into a local, clear it to 0, and only then check shouldCollect(). I'll also bail out when the taken start is 0. The clear has to happen even while not collecting. Otherwise a start recorded earlier survives until collection turns on and gets paired with the wrong end. The same pattern is going into the other single-field collectors, so I'm keeping the shape identical here. The async and worldgen collectors use per-thread starts instead, but chunk timing stays on one field.

A test should enable collection between start and end and assert that totalLoadTime and the max stay unchanged. A second end after one valid pair should also not be counted. The same two cases should be checked for unload.